The toString in LorraViaRadii assembles its text with helpers from three separate packages: StringStarts, StringParts and StringEnds. Other model classes in the app are being moved onto a single shared string-building helper. This class should use that same helper too, so toString building is consistent across the codebase.

Today LorraViaRadii.toString converts each radius with DpValues.toText and chains the pieces in a fixed pattern. StringStarts.start opens a StringBuilder with a label, a value, a label, a value and the next label. StringParts.append adds two more value–label pairs. StringEnds.finish closes with the last two values and ")". Needing three imports for one string is the problem, and sibling classes like LorraViaSize are switching to v_2's start, append and finish. Rewriting this method with inline StringBuilder appends would also work, but it would drift from the other classes, so I only swap the call targets and keep the same arguments.

The argument order and labels stay exactly as they are. The existing comment about shifting labels still applies. I need to drop the three old imports and add v.v_2. I should probably check whether anything else still uses StringStarts, StringParts or StringEnds. A test should pin the exact output, including every label and the closing parenthesis.